The lockscreen widget activity is out of step with the current project APIs. It sets up its view binding and reads app preferences through calls that other screens no longer use, so it probably fails to build. It should match the rest of the app without changing behaviour.

In onCreate, the activity cancels notification 20000. It then passes the result of DataBindingUtil.setContentView for activity_lockscreen_widget into a setupBinding helper and reads preferences through AppPreferences.get(). Other screens in the project, such as the onboarding activity, reach preferences through AppPreferences.getInstance(). LockscreenWidgetActivity is the one that stands out. The setupBinding call probably no longer matches what the base activity exposes. The smallest fix follows that pattern. I assign the inflated binding straight to the binding property and switch to getInstance(). I'd rather not add a helper back to the base class just for this screen.

I still need to check that binding in the base activity is a settable property for this assignment to compile. I also need to check whether other activities in the project call setupBinding or AppPreferences.get() and need the same fix. A test should launch the activity and confirm that the layout inflates and notification 20000 is cancelled. It should also confirm that imgClose is VISIBLE when isReminderDismissed is true and GONE when it is false.